When a chat row is rebound, a user-data result that arrives late from an earlier bind can be delivered to the new bind's callback. This happens even when the row is rebound to the same user, and can show stale data or notify twice. Each bind should receive only the results meant for it, and the item should still observe just one user at a time.

Today `bindCallback` creates one `ChatUserListener` lazily and keeps it in `cache`. It reuses that listener for every later bind and overwrites its `listener` callback and `ucid`. It removes the old observer only when the uid changes. On a rebind to the same uid, nothing is removed, and `addObserver` is called again with the same instance, which may register it twice. Worse, because the listener object is shared, anything still holding a reference to it from the earlier bind now calls the new `modelCallback`. A late result from the first bind therefore lands in the second.

I'll stop reusing the instance. Whenever a previous listener exists with `ucid > 0`, I'll remove its observer whatever the uid, then create a fresh listener, store it in `cache`, and register it. On the first bind, `cache` is null, so I need a null check before reading `ucid`. A test should rebind an item to the same uid with a new callback, then deliver a result to the first registration. It should assert that the new callback isn't invoked by that result and is notified once per update. It should also check that changing the uid unregisters the old one.